Fragments and adapters record user actions by calling `x.p0(20)` (and `x.o0()` when the cross-apps dialog opens), imported from a class named `d.x.x`. These call sites are unreadable, and readers cannot tell what they do. The calls should go through a helper whose name says what it does, with behaviour unchanged.

Right now AlbumSongsFragment imports `d.x.x` and calls `x.p0(20)` in three places. One is after opening MultiSelectFragment on a long press, and only when `songs` is non-empty. The other two follow `setAsRingtone()` in two separate `else` branches, the inner one nested inside the outer check. The same pattern repeats in SettingsFragment, PlaylistTabFragment, AlbumAdapter, PlayingQueueFragment, HomeFragment, FolderAdapter, LibraryFragment, ArtistAdapter, ArtistSongsFragment and probably more. HomeFragment also calls `x.o0()` after showing CrossAppsDialog. From the callers it looks like a user-action counter plus a hook for a shown dialog.

I will route every caller through `merged.AppHelpers`. It gets `addActions(int)` in place of `p0` and `onAdDialogShown()` in place of `o0`. I'm not renaming `d.x.x` itself, because a shared helper gives one readable entry point that each file imports. Each call stays where it is and keeps the argument 20, so the conditions that guard the counting do not change. `AppHelpers` must delegate exactly to the old logic, and I still need to check for leftover `d.x.x` imports. A test should confirm that a long press with an empty list records nothing and that each ringtone path adds 20.